The manifest meta-data key names used as the fallback for ad SDK app keys (such as Baidu's app key and Sigmob's app key and app id) are typed out as raw strings in each init helper. Each name should be defined once so the spellings cannot drift apart.

Today, when `appKey` is empty, `BaiduInitHelper` asks `AppkeyCloud.getInstance(context)` for `getBaiduAppkey()`. If that is also empty, it reads the manifest meta-data under the literal "com.baidu.sdk.appkey". Any exception is swallowed. The Sigmob helper does the same for "com.sigmob.sdk.appKey" and "com.sigmob.sdk.appId". These literals are case-sensitive and inconsistent: Baidu uses "appkey" and Sigmob uses "appKey". A typo in any copy would quietly skip the fallback, because the lookup just returns empty and the exception is ignored.

I'll move the names into constants on `AppkeyCloud`. Both helpers already depend on that class for the cloud-side value, so the manifest key names belong beside it rather than on `AppkeyUtils`. That class still needs to declare the constants. The values must equal the old strings exactly, casing included, because apps already ship manifests with these keys.

While I'm here, I'll inline the one-use `appInfoHelper` local in the Baidu helper. In the Sigmob helper, I'll rename `mWindAds` to `windAds`, since it is a local and not a field.

A test should check that, when the cloud value is empty, the manifest value under each key is still picked up.